When a route's spot name contains an entity such as "&amp;", the route loader can split the name into separate stops. For example, "b & d" becomes several entries instead of one. Routes end up with wrong or extra spots. Each <spot> element should produce exactly one stop holding its full text, however the XML parser happens to deliver that text.

Right now `characters` in `RouterSaxHandler` checks `preTag`. When it is "spot", every call it receives goes straight into `place.add` and `rRoute.addList`. SAX may split one text node across several `characters` calls, and entity references like `&amp;` commonly cause such a split. So "b &amp; d" can turn into two or three spot entries. The existing comment already admits that each call adds a separate entry. `preTag` is cleared at every end tag, so whitespace between elements is ignored, and that part works.

My fix is to buffer the text rather than act on each chunk. A `StringBuilder` field collects the pieces in `characters`. I reset it in `startElement` and add the joined name to `place` and `rRoute` once, in `endElement`, when the closing tag is "spot". I could instead try to merge consecutive chunks inside `characters`, but only the end tag reliably marks where the name ends.

I only add the name when the buffer is non-empty, so an empty `<spot/>` adds nothing, the same as today, where no `characters` call arrives. The assumption that a spot sits inside a route stays: `place` and `rRoute` are still null outside one.

The test should use a name containing `&amp;` and assert that the route's list is exactly "b & d" followed by "c".